Popup WebViews that are removed, either when a new window replaces the current popup or when the popup is closed, are never destroyed, so their resources stay alive. The web view should also stop always allowing mixed content and use the platform's compatibility mode.

Right now the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so the view follows the platform's default compatibility rules rather than accepting every mixed resource. The bigger issue is popup lifetime. Both the window-creation path and `closePopupView` call `removeView(popupView)`, then drop or replace the reference without calling `destroy()`. Each detached `KBOWebView` probably keeps its renderer and memory until garbage collection, and maybe longer than that.

In `closePopupView` I can simply destroy the view after removing it. The window-creation path has a catch. If the current popup itself is what asks for the new window, `popupView` is the same object as `view`, and that view is still running inside this callback. Destroying it there would tear down a WebView that is in the middle of a call. So I only destroy it when `popupView != view`, and I add a comment explaining why. Tests should check three things: closing a popup destroys it, replacing a popup opened from the main view destroys the old one, and a popup that opens a new window is removed but not destroyed during the callback.